When a connection arrives at a stream port, the subport request never sees the bytes that came in with it, so the 2-byte subport cannot be read for routing. The port manager also has no way to report itself as running once the connection is ready.

Today `startConnect` builds `SubportRequest` from the `SocketConnection` alone and drops the `ByteRingBuffer` it is handed. The request therefore cannot check whether the client's 2-byte subport has arrived, and the dispatch has nothing to route on. I will pass the buffer and `this.delegate` into the request, since the session's base needs a component and the delegate is probably the right one. Reading the buffer inside the manager and passing only a parsed subport would split one step across two classes, so the request should own its bytes. The request must cope with a null buffer by falling back to an empty one. A buffer holding fewer than 2 bytes ends the request as incomplete.

I also need a public `refresh()` on the manager that sets the running status to 0x2710 (10000), for the point where the connection is ready. The code that calls it still needs a look. Tests should check four things: a buffer with two or more bytes gives a complete request, one byte gives an incomplete one, a null buffer is handled, and `refresh()` leaves the status at 10000.